Every product card delegate sets its click, increase, decrease, list and amount handlers through Java-style setter calls on the base horizontal card view holder. That is verbose and inconsistent with idiomatic Kotlin. Handlers should be assigned as plain properties instead, with click and cart behaviour unchanged.

The quick-search delegate's bindInstance passes lambdas to setProductsClickListener, setIncreaseListener, setDecreaseListener, setListClickListener and setAmountClickListener. Each lambda forwards to callback with the auto-suggest event place or the cart methods. The base view holder probably keeps these as function-typed properties behind explicit setters. I want to expose them as assignable properties, productsClickListener and its siblings, and drop the setters. Keeping the setters alongside the properties would leave two ways to do the same thing. Every subclass then assigns lambdas directly. That covers the cart, alternative, full-card, linked, category-preview and unauthorized-preview delegates, plus CartItemAvailableDelegate's alternativeClickListener. I still need to check the remaining callers.

The lambdas read callback at click time, so a null callback still means taps do nothing. Assignment order relative to super.bindInstance must stay as it is. A test should tap each button on the quick-search card and check that the matching callback fires once, with EventPlace.ANAL_SEARCH_AUTO_SUGGEST for product taps.